On this screen the adult list always comes up empty. Only rank 1 items reach the pure list, and every other known item is dropped. Items of any other rank should show in the adult list with their saved checked state, just as the pure list does.

Right now the loop over the session values looks each one up with findItem. If the item is known, it copies the checked state and adds it to pure only when getRank() is 1. For any other rank it adds nothing, so adult never gets filled. The code after the loop sets the checked state only on pureList, although adjustListHeight is already called for both pureList and adultList. The adult side is half wired: the list and its height adjustment exist, but nothing feeds it.

The fix is an else branch that sends every known item whose rank is not 1 to adult. After that I add a second loop that marks adultList rows checked when the item's checked value equals the empty string, matching the convention the pure loop uses. I keep the else catch-all instead of testing a specific rank, because I only see a split between rank 1 and the rest. Items that findItem cannot resolve stay excluded from both lists. I should probably check that the adapter behind adultList reads from adult, so the row indexes line up. A test should cover a mix of ranks and confirm each item lands in the right list with its checked state set.